Several Kotlin screens and adapters look up views with findViewById, store them in locals that nothing ever reads, and import widget classes only for those lookups. This produces compiler warnings and clutter, and it hides which views matter. The unused lookups and imports should go, with no change to behaviour.

In InsListNewFragment, the comment-input popup setup looks up rl_video_comment as a RelativeLayout. Nothing in that function reads the result, and that lookup is the only reason RelativeLayout is imported. The same thing happens elsewhere. SearchActivity and HomeVideoFragment fetch an unused rl view in the hi-five dialog. CoinTipsBanner fetches llTip. InsListNewAdapter fetches an iv_play FrameLayout. HomeVideoFragment also reads mVideoView's currentPosition into a local that is never used. I delete these locals and any import they alone kept alive.

Before dropping each import I need to confirm nothing else in the file uses that class, or the build breaks. findViewById has no side effects, and the currentPosition getter is probably just a read, so removing them should not change behaviour. The view IDs stay in the layouts. The check is that the project compiles cleanly and the affected dialogs and popups open as before.